The bind-account request no longer fits the account networking layer around it. It still builds headers and encodes the body through the old account helper, uses a static URL builder, posts with the old method, and reads the purchase through single-letter accessors whose meaning is unclear. Its callback reports failures as a string, while the neighbouring account requests now report an integer code. Bring it in line so binding a purchase to an account builds and behaves like the other requests.

Today `BindAccountRequest` runs as an Anko async block with an `AccountApi` receiver. It fills a JSON body with `receipt`, `product_id`, `orderId` and the device id, taking the first three from `purchase.b()`, `c()` and `a()`. It gets headers from `AccountApi.buildHeaders()`, XOR-encodes the body with the `rennin` header value (empty if that header is absent), posts through `ProxyConfig.DEFAULT.post` to a URL from a static `ServerConfig.buildUrl`, and hands the response to `ResponseHandler` with mode 0 on the UI thread. The sibling requests (change password, login, restore, connect) are moving to `RequestHeaders`, `ServerConfig.instance`, `postJson` or `postJsonAsync` and integer result codes. This one has to follow, or it is left calling helpers the others no longer use.

I will switch to `RequestHeaders` for both headers and encoding, so the `rennin` value still comes from the same header map. I will call `ServerConfig.instance.buildUrl`, use `postJson`, and read `purchaseToken`, `sku` and `orderId` by name. I will also make the receiver `AnkoAsyncContext<RequestHeaders>` and the callback `(Boolean, Int?)`. I keep the body key `orderId` as it is, even though the restore request sends `order_id`, because the server contract for each endpoint probably differs. Other code has to change with this. Whoever launches this block needs a matching receiver type, and the mode-0 branch of `ResponseHandler`, imported now from the `unnamed` package, must pass an `Int?` to the callback. Callers that showed a message string need to map the code instead. A test should pin the three purchase fields to their JSON keys, check that the encoding uses the same `rennin` header that is sent, and check that the callback gets an integer code on both success and failure.